The first page's house list sends filter values under old, mismatched meanings. Its parameter names (dataEstates, dictDataEstate, eid, and so on) don't line up with what the obtainResources endpoint now expects: a minimum and maximum total price, plus dict value, estate type, status and extras. Filtering by price and estate attributes should work consistently with the house page.

Right now queryHouseList in FirstPagePresenter takes twelve strings and passes them in order to Api.getHouse, followed by page and pageSize. The 5th, 6th and 9th–12th slots carry names like dataEstates, dataHouse, dictDataEstate, dictDataEstateStatus, dictDataEstateRests and eid. HousePagePresenter is being moved to minSumPrice, maxSumPrice, dictValue, estateType, statusValue and estateRests in those same positions. Keeping the old names here would hide which filter value the caller actually puts in each slot. Since getHouse is positional, that is an easy way to send a price into a status field.

I'm renaming the parameters and arguments to match the new meaning. I'm keeping the same count and order so the call to Api.getHouse stays structurally identical, rather than introducing a filter object. The callers of queryHouseList in the first-page view still need a check that they pass values in the new order, especially the min/max price pair. A test should confirm that getHouse receives each filter in its matching position, with page and pageSize last.